The news search screen declares its result and error handlers as plain methods rather than as implementations of the message-listener contract it claims to implement. Now that the contract declares these callbacks, they must be marked as implementations so the screen compiles and receives news results and errors.

SearchNewsFragment declares onNewsResult and onNewsError as ordinary functions, even though the class is declared to implement a listener interface whose name begins MessageListen. onNewsResult dismisses the loading dialog and treats what 360 as a first page and 421 as a further page. onNewsError dismisses the dialog and disables refresh. The listener interface probably now declares these callbacks as abstract members. If so, Kotlin rejects a same-signature function that lacks the override modifier, and the class fails to compile. Renaming the handlers would not help, because the interface would then be left unimplemented.

The fix is to add override to both functions and leave their bodies as they are. I still need to confirm that the parameter names and the nullable TMessage? types match the interface declaration. The same edit is needed in every other screen that implements the reshaped listeners, including the activities, the register fragments and the stock-list fragments. A test should check that dispatching through the interface reaches these handlers, and that 360, 421 and error messages behave as before.